The activities refer to the same shared objects under different names. The analytics tracker is `analyticsTracker` in most screens and `tracker` in the highlighted-verses screen. That screen also calls the helper `helper` where other screens say `appHelper`, and uses `db` for the database. This makes the code harder to read and search. It also makes a new screen likely to declare or look up the wrong field. I want each shared object to have one consistent name across every activity. Nothing the user sees or that is reported to analytics should change.

Right now the home screen keeps an analytics object named `analyticsTracker` and checks it for null before every call. It calls `trackScreen(hostActivity, "Home")` during setup and `trackEvent` for the exit dialog's "More" button, the title click and each options-menu item. The chapters screen does the same under the same name. The highlighted-verses screen guards its WhatsApp and Facebook share events with a field called `tracker`. It also uses `helper` and `db` where the rest of the code talks about an app helper and a Bible database. The verse-of-the-day screen calls `analyticsTracker.trackEvent` from its AdMob banner listeners.

There is no functional bug. The cost is naming drift: one concept under two or three names across screens that probably all inherit it from `BaseActivity`. I want a single name for the analytics instance, and I am choosing `analytics`. In the highlighted screen I also want `appHelper` and `bibleDatabase`, so every activity reads the same way.

I could instead keep the old fields and add an alias or accessor under the new name. Then both names would live on, and I would have to decide which one new code should use. A straight rename is mechanical, and the compiler catches every reference I miss. The field declaration probably sits in the base activity, so it has to change together with every subclass. Other activities that are not part of this pass probably still use the old names, so I need to sweep them and let the build confirm nothing is left.

The home screen needs care because analytics presence is also used as a gate, not only for logging. The launch promo dialog opens only when all of these hold: `rateMeNow == 0`, `runCount` is one of the listed values from 3 through 45, `isPromoAvailable` is true, `refName` is non-null, and the analytics object is non-null. The title click opens the promo dialog only inside the analytics null check. Those conditions must keep exactly the same shape; only the identifier changes.

I am not changing any event strings either. "Home menu", "Chapter menu", "Click" and the labels, such as "Daily" under the chapter-menu category from the home screen, are reporting keys. Altering them would split the data. The banner listeners in the verse-of-the-day screen call `trackEvent` without a null guard. I am renaming those calls as they are and not adding new behaviour in the same pass. Whether they need a guard deserves its own look.

A successful compile is the main check that no old reference survives. Beyond that, a test should confirm that opening the home screen still reports the "Home" screen. Each options-menu item should still send its category, action and label triple exactly as before. The title click should open the promo dialog when analytics is present and should not when it is absent. The launch promo should still depend on the same run counts and the same preconditions. For the highlighted screen, the bookmark toggle should still show its snackbar. The WhatsApp and Facebook shares should still emit their events through the renamed fields.